The school-data lookups for the gaozhongP1 table (and its sibling P-tables) return an empty result whenever a row with no sch_code comes before the requested school, even though that school's row exists. An exception thrown mid-scan also leaves the cursor open. Lookups should skip rows with a null code, find the matching school, and always release the cursor.

Right now getData queries the whole gaozhongP1 table and walks it in Java. For each row it calls equals on the row's sch_code value. If that column is null, the call throws a NullPointerException. The catch prints the trace and returns the map, which is still empty because no match has been reached yet. cursor.close() sits at the end of the try block, so on any exception the cursor is never closed. The same pattern is probably present across the other P-table readers, and I am changing those alike.

The fix is to call equals on the sch_code argument instead, so a null column just fails the comparison and the scan continues. This assumes callers never pass a null sch_code, which is probably true but still needs a check. I am also moving the cursor declaration outside the try block and closing it in a finally block, guarded against null in case the query itself throws. I am not replacing the full-table scan with a WHERE clause. That would be a bigger behavioural change than this fix needs.

A test should put a row with a null sch_code before the target row and check that the map comes back filled with the target's values. It should also check that a lookup with no match returns an empty map, and that the cursor is closed on both the error path and the normal path.